The BLE speed-mode log lines in the speed command handler still go through the old logging form, with the message first and the tag second. They should move to the tagged form the logging utility now prefers, so speed-complete and speed-update events come out with the BLE tag and in the same style as the rest of the logging work.

Today, for CMD_BLE_SPEED_COMPLETE and CMD_BLE_SPEED_UPDATE, the handler passes rawData[7] to itemSpeed's callback. It then calls AppLogger.logInfo with a Chinese message, including the mode cast to int, and BleConstants.TAG as the second argument. Other parsers are being moved to the newer logging signatures that take a trailing boolean (HeaderParser now calls logInfo(msg, false)). So this file should use the tag-first logTagInfo(tag, message, flag) call and keep tag and text in their right places.

I'm passing BleConstants.TAG first, keeping the message text and the (int) cast unchanged, and passing false to match the other call sites. I still need to check what that flag controls in AppLogger. The callbacks and their order stay the same; only the logging call changes. A test should check that each of the two command codes still calls the right itemSpeed method with rawData[7] and logs under BleConstants.TAG with the mode value.